The rating badge in the connect screen's toolbar often shows the wrong icon. A review's ten-point rating lands on a badge that does not match it, only some of the badges are ever used, and one slot in the icon table shows the wrong image while its neighbour appears twice. When a review has no rating, the screen keeps showing the rating of whatever review was shown before. The badge and the rating text should always match the current review, with a missing rating shown as zero.

Today the icon index comes from `(int) userRating * 2`. The cast binds before the multiply, so the fraction is dropped first and only even indexes are ever picked. The product is also read as if the rating spans the whole table, but a rating out of ten reaches index 20 at most. So most of `userRating_icon` is never reached and similar ratings can share a badge. The table has its own mistake: `rate_ic32` appears twice where `rate_ic31` belongs, so that slot draws the wrong image.

I want the rating spread over the full table: take `userRating * userRating_icon.length / 10`, round it, subtract one to get a zero-based index, and clamp the result at zero. With what is probably a 50-entry table, a rating of 7 maps to index 34, which is `rate_ic35`, and 10 maps to the last entry. Using the array length rather than a fixed factor keeps the mapping right if icons are added later. A rating of 0 would give -1, so the `Math.max` matters. For the table itself, the only fix is putting `rate_ic31` back in its slot.

When `getUser_rating()` returns null, `userRating` is left over from an earlier review, and both the toolbar text and the badge show that old value. I set it to 0 in that case, which yields the first icon and a text of "0.0". A test should check that 0, a fractional value such as 3.7, 7 and 10 map to the expected drawables, and that a null rating after a rated review shows zero. Whether ratings above ten or below zero can occur still needs a look.